The OEM config service no longer builds, because it imports the trusted-caller builder from a package that no longer exists; the builder now lives in app.parcel. The binder's transactions and neighbouring code also need to reach the service's event logger, UI mode manager and trusted-caller record, and to get back to the owning service from the binder. Today all of these are private or hidden inside an anonymous stub.

Right now OemConfigService holds eventLogger as a private property delegated through BindingKey.lazyEventLogger(). uiModeManager is private, and TRUSTED_CALLER is a private value in the companion. The binder is an anonymous subclass of IOemConfigService.Stub, so nothing outside can reach the service from it. The broken import from the old parcel package simply moves to app.parcel. For access, I give the binder a named open base class that takes the service and stores it in a field called `this$0`. I then expose the other members as @JvmField so they are plain fields with fixed names and no accessors. That means the logger becomes a public field holding the lazy provider under the name `eventLogger$delegate`. The name looks odd, but it is the one the other code expects. I am not keeping the `by` delegation and adding getters, because callers need those exact field names.

There is an ordering edge case. The binder receives `this` while the service is still being constructed. It is declared after the logger delegate, appContext and uiModeManager, so those are set by then, and TRUSTED_CALLER is set once when the companion loads. Since the `by` property goes away, any remaining reads of eventLogger inside the service need a look. Tests should check that the class compiles against app.parcel, that the binder's `this$0` is the service instance, and that denyAccess still throws.